The fiat trade order page test checks the pay block, the tip list and the chat action, but nothing confirms that the "paid" submit button really shows up. The test should prove the button is visible, fits on the 1920-high screen and carries the correct label.

Today this test method in FiatTradeTest checks a few things. The tip container sits below the pay block, its two children stack downward, and tv_chat_online spans the full 1080 width. The ll_submit action, which the user taps after paying, is never checked. A layout change could collapse it to zero height, push it below the screen or swap its text, and the test would still pass. That is the gap I want to close in the same method, since the page is already inflated and measured there.

I plan to use OtcStand.top, the helper the test already uses, for the on-screen position. I will assert three things: submit.height is positive, the top plus the height stays within 1920, and the text of the first child, cast to TextView, matches the otc_order_paid string resource. Reading the string from resources rather than hardcoding it keeps the test stable across locales. The cast assumes child 0 of ll_submit is a TextView, which I still need to confirm in the layout.